The DefaultSubscriptionsRepositoryOld factory, like many other DI factories across the app, refers to its injection interfaces through short, unclear names such as c_2 and a_2 imported from packages ic and qd. That makes the dependency wiring hard to read and maintain. It should instead refer to the dependency-injection library's real Factory and Provider types, with no change in behaviour.

Today DefaultSubscriptionsRepositoryOld_Factory implements c_2<DefaultSubscriptionsRepositoryOld> and holds an a_2<SubscriptionsV2Endpoints>, taking it in both the constructor and the static create method. The class comment says it is built straight from SubscriptionsV2Endpoints rather than from a remote data source and error handler. The names c_2 and a_2 say nothing about their role. Judging by how they are used, c_2 is probably dagger.internal.Factory and a_2 probably dagger.internal.Provider. I'll import those two and swap the types in the implements clause, the field, the constructor and create. The get() body, newInstance and the class comment stay as they are.

I could fully qualify Provider inline, as MediaPlayerCache_Factory does. Plain imports read better here, though, and match DefaultVouchersRepository_Factory and FetchBookings_Factory. The wider rename touches many factories and the application component, which now uses Amplitude, Gson, Preconditions and DoubleCheck, so every caller of create must pass dagger.internal.Provider. Any leftover reference to a_2 or c_2 still needs a look. The real check is that the project compiles and the Hilt graph resolves. A small test should pin down that create(provider).get() returns a DefaultSubscriptionsRepositoryOld built from the endpoints that provider supplies.